The detail screen for my own feed draws the feed header (name, time, tag, text, reply count, first picture) with its own copy of the code used on another user's feed detail. The two copies can drift apart, so the same feed may look different on the two screens. My own feed's header should always match another user's, except that it never shows the group entry.

Today `showFeed` in this activity fills the header from `feedBean`. It picks the nickname from `getTempUserName` or `getUserName` depending on whether `getIdentity` is "1". It sets content, formatted time, tag and reply count, and shows the first image or hides `contentImg`. Then it shows `groupLayout` and starts `GroupListApi.queryGroupList` only when `isGroupCreated` is true and `getGroupId` is not empty; otherwise it hides the layout. `FindHomeMyFeedDetailsActivity.showFeed` repeats the field logic by hand with slightly different wording, including its own picture-visibility flag, and then hides `groupLayout`. That repetition is the whole problem.

I'll split this method in two. A static helper takes the `HeaderActivityFindHomeFeedDetailsBinding` and the `FeedBean` and does only the feed fields. The group check stays in the instance `showFeed`, because `GroupCheckCallback` needs the activity as `this`. The my-feed activity calls the helper and keeps forcing `groupLayout` to GONE, and its now-unused `AppConfig` and `DateUtils` imports go away. A static method is lighter than a shared base class, since both screens already use the same binding type. A test should cover null or empty tag and image lists on both screens. It should check that the my-feed header never shows the group entry or queries groups, even when the feed has one. On the other screen the query should run only when a group id is present.